Each event keeps everything in one local database, and that database is wiped whenever the event is initialised again. The user's own data for an event, such as their own card and uploads still waiting for the event server, goes with it, so re-initialising an event silently loses what the user entered or queued. The user's own data should survive an event's init while staying separate per event. The app also needs a way to send the user's profile picture to the event server.

Right now `getDaoSession(long eventId)` opens a database named "event_" plus the id plus ".db" through `DaoMaster.DevOpenHelper`. It caches the session in a map keyed by the event id, and the method is synchronized. That database holds the event's content, and the event's init resets it. The user's own card and the new upload queue (`UploadQueue`, which stores `UploadTask` rows until the server accepts them and sets a retry time on a row whose sending failed) cannot live there, or an init would drop pending uploads.

I'll give each event a second database named "user_" plus the id plus ".db", exposed as `getUserDaoSession(eventId)`. I could add a second map keyed by event id, but one private synchronized `getDaoSession(String name)` keyed by file name serves both. `getDaoSession(long)` becomes a thin wrapper, so existing callers keep the same file name. The two prefixes never collide, and the lock still covers the whole lookup-or-open step. Both databases come from the same generated `DaoMaster`, so the new `Encounter` and `UploadTask` tables will probably also exist, unused, in the event database. `DevOpenHelper` probably drops and recreates tables on a schema version bump, which would clear the user database too. That still needs a look, separate from the init reset. Whatever code resets the event database also needs checking: it must only ever touch the "event_" file and its session, never the "user_" one.

For the profile picture I'll add `getProfileService(eventId)`, which builds `ProfileApi` on the same rest adapter. It takes the event id, but every event currently shares the server URL.

Tests should pin down three things. The two getters return distinct sessions for the same id. Repeated calls return the cached session. Resetting an event's data leaves queued upload tasks in place.